The dismiss callback that the player screen's "next" button uses has a bare, generic name, ExitIntentCallback. Every sibling callback is named for its screen, such as Episode, Exit and Launcher. Rename it so it reads as the player's callback and matches the convention. Behaviour must not change.

In SerialHindiPlayerActivity, the "next" button calls openVia with SecondaryInterstitialAds and a new ExitIntentCallback. That callback wraps this activity and an Intent for SerialHindiEpisodeActivity. Its doc comment says it opens the next screen when the secondary interstitial closes and then finishes the player. Its constructor takes a SerialHindiPlayerActivity, so it belongs to the player. The other callbacks carry a screen suffix, and this one does not, which makes it look like a shared base type. I'll rename the class and its constructor to ExitIntentCallbackPlayer, keeping the same fields and DismissListener contract. I'm not introducing a real shared superclass, because each callback is typed to its own activity.

In this activity, only the import and the constructor call change. ScreensTest imports the old name and lists it in the nextButtonsOpenTheirScreenThroughTheirInterstitial cases, so it must switch to the new class. That test should still pin down that the player's next button opens the episode screen through this callback type. I'll also search the project for any other reference to the old name.